EditTextStateModel is imported from many different packages across the codebase, such as app.edittext, app.input, state, textfield, edittext and app.binding.model. Bindings like MeasurementFieldBinding2 should all refer to one canonical text-field state type so the project compiles consistently and stays maintainable.

Today MeasurementFieldBinding2 imports EditTextStateModel from app.edittext and also declares its local textFieldModel with the fully qualified app.edittext.EditTextStateModel. Other bindings and forms pull the same-named type from unrelated packages. The scattered references mean types probably don't line up between TextFieldBinder, the form items and the generated bindings. The fix is to move everyone onto the single interface that lives in app.textfield.

In this file both spots must change together: the import and the fully qualified name in executeBindings-style code. Changing only the import would leave the explicit qualifier pointing at the old package. I'm not aliasing or keeping a shim in app.edittext, because the goal is one type. EditTextViewModel still stays in app.edittext, so that package is not removed outright. A compile of the binding module should pin this down, since a type mismatch on textFieldModel would surface there.